The home screen's main ribbon adapter no longer builds. Several classes it depends on have changed shape: the ribbon item adapters, the continue-watching and collection callbacks, the "more" click hook, the banner model, and the spacing and margin helpers now have different parameter types, names or accessors. As a result the home feed (rental, original, continue-watching, collection and vertical ribbons, plus the promotion banner header) cannot ship. The adapter should compile against the current APIs and behave exactly as it does today: same click routing, same slide numbering from 1, and the same spacing and margins.

Right now the adapter still calls its collaborators the old way. It reads `isLifecycleOwnerInitialized` as a property before taking the lifecycle owner from the first parent's context. It passes `dataContent.dataContentRibbon.docs` straight into `RentalItemAdapter` and `OriginalItemAdapter`. It registers "more" clicks through `setClickMore`, numbers banners with `setSlidePosition(index + 1)`, and calls `getSpacingItemDecoration(spaceStart = …, spaceEnd = …)` and `setMarginTop(context, DPUnit = 24)`. Each of these now fails to resolve against the updated classes, so I have to fix every call site without changing what happens at runtime.

Most of the fixes are mechanical. `isLifecycleOwnerInitialized` is now a function, so the check needs parentheses. The lazy, first-parent-wins lifecycle owner logic and the comment explaining it stay as they are. The "more" hook and the slide position are now plain Kotlin properties, so I assign `clickMore = object : VItemAdapter.cickItemMore {…}` and `slidePosition = index + 1`. The existing comment about numbering still holds: three banners become 1, 2 and 3. The spacing helper renamed its parameters to `edgeStart` and `edgeEnd`. I keep the same `R.dimen.spacing_start_end_ribbon_home` value on both sides. For `setMarginTop`, the named argument `DPUnit` no longer matches the helper, so I pass 24 by position, which keeps the same 24 value.

The adapters now take a mutable list. I could change the ribbon model so `docs` is mutable itself, but that would reach into shared data classes and probably into other screens. Instead I pass `docs.toMutableList()`. This also means each adapter works on its own copy, so anything it inserts or removes (for example a trailing "more" item) cannot leak back into `dataContent`. In the original-ribbon path, both the main branch and the `catch` fallback that passes a null widget need the same copy. The catch branch exists only so the ribbon still shows when building with the widget throws, and I leave that intent alone.

The callback interfaces now declare nullable parameters. `WatchItemAdapter.EventAdapter.onClickPlay` takes `ContentRibbonModel?`, and `CollectionAdapter.callBack.OnItemClick` takes `ContentRibbonCollectionModel?`. My `listener` methods still expect non-null models. I would rather not widen them and push null handling into every fragment, so I use `itemClick ?: return` and `any ?: return` inline. A null click is simply dropped, and a click with a real item is forwarded exactly as today. Continue-watching still passes -1 as the position, and collections still pass `post` through.

Other places need the same kind of update. The banner adapter has to assign `itemClickCallBack` and `mCallBack` on the spotlight view, and its `onClickView` now receives a non-null `View`. The movie-pass detail fragment uses the dialog's renamed bold-text parameters and also passes a mutable list. Any remaining callers of `getSpacingItemDecoration`, `setMarginTop` or the old setters elsewhere probably need the same treatment, so I should search for them and not assume this file is the last one.

For tests, the first goal is that the module compiles. Beyond that I want checks that:
- tapping a continue-watching item calls `onClickItemRibbon` with position -1;
- a null item from either callback does not call the listener at all;
- collection clicks keep their position;
- banner slide positions run from 1 to n;
- the ribbon item decoration still uses the home start and end spacing;
- changes made inside a ribbon adapter's list leave `dataContentRibbon.docs` untouched.